In the mirror fragment, `computeMaxDisplaySize` uses opaque names: parameters `p0`, `p1` and a local `i`. Its comment even refers to "p1". Readers have to guess which value is width and which is height. The method should read clearly, with no change in behaviour.

`computeMaxDisplaySize(int p0, int p1)` takes the available content size. It subtracts 180dp, converted with `DimensionUtils.dpToPx`, from `p1` and returns a `Rect` from (0,0) to (p0, that reduced value). From how the values land in the Rect, `p0` is the width and `p1` is the height. The local `i` is the maximum display height. I'll rename them `width`, `height` and `maxHeight`. The comment's worked example must follow the rename, so it will say "height = 1920" instead of "p1 = 1920". The arithmetic, 1920 − 540 = 1380 at density 3, stays as it is.

This is a rename only. It stays private to the method body, and the signature's types and order don't change, so overrides and callers are unaffected. The ratio and rotate fragments define the same method in the same way, so I'll give them the same names for consistency. A test would only need to confirm that the returned Rect is (0, 0, width, height − dpToPx(180)), exactly as before.